The check for whether an ASDI model holds calculated positions compares the descriptor's data type with a bare literal 2, and only a comment explains it. The comparison should say plainly which data type it means, so readers need not guess and it stays right if the codes change.

Right now the method returns true when the model descriptor is an AsdiSimulatedModelDescriptor whose static data descriptor's getDataType() equals 2, or an ALcdASDIModelDescriptor whose own getDataType() equals 2. For any other descriptor it returns false. The meaning of 2 lives only in the comment "data type 2 denotes calculated positions". ALcdASDIModelDescriptor defines a named constant, CALCULATED_SPEED, and I take it to be the code these comparisons are after. I still need to confirm in the library that CALCULATED_SPEED really equals 2, so that behaviour does not change. I also want to check whether a constant named more directly for calculated positions exists, and if so use that one.

Both branches should use the same constant. Then the simulated wrapper path and the direct descriptor path cannot drift apart, and the false fallback stays as it is. I'll probably reword the comment too, since it still names the raw value. A small test should build a descriptor of each kind with the calculated type and with some other type. It should assert true for the first and false for the second, and false for an unrelated descriptor.